The mod test repeats the same "keep only leos_utilities entries" filtering in three places: once for blocks, and twice for the item and sound-event counts, written inline as stream filters. When the filter changes, each copy has to be edited separately. The filtering should live in one place so all registry checks use the same rule, and the test's assertions (162 blocks, 197 items, 3 sounds) must stay unchanged.

Right now `modBlocks()` copies `ForgeRegistries.BLOCKS.getEntries()` into a `LinkedHashMap` and strips every key whose namespace (via `m_135827_()`) isn't "leos_utilities". The loading test then does the same namespace check again, twice, as stream filters over the item and sound-event key sets, counting matches. That is three copies of one predicate written two different ways. The fix is to pull the map-copy-and-filter into a generic static helper parameterised on the value type, so that `modBlocks()` just delegates to it and the item and sound assertions call it and take `size()`.

I'm choosing the map-returning form over a count-only helper because `modBlocks()` needs the filtered map itself, and it iterates it with `forEach` to check each block's item. Keeping a `LinkedHashMap` preserves registry order for that iteration. Copying before calling `removeIf` matters because the entries map comes from the registry and shouldn't be mutated. The `size()` of the filtered map equals the old stream count, so the expected values of 162, 197 and 3 need no change. Nothing outside this test class should be affected. The existing assertions already pin down the behaviour, and they should still pass unchanged.